The cash payment repository still calls the old transaction mapper object and the old request class to record a cash purchase. Those helpers are being retired in favour of a mapping extension on DownloadTask and a dedicated cash transaction helper. The repository should build its transaction items and record the purchase through the current APIs, so it keeps compiling and stays consistent with the rest of the cash module.

Right now, in the purchase flow, the repository maps each DownloadTask in downloadTaskList through TransactionMappers.toTransactionItem into an ArrayList. It then wraps TransactionRequest.cashPurchase in suspendCancellableCoroutine, passing total, amount and the profile phone number, and turns the done/fail callbacks into a suspending result. The mapping now lives as a toTransactionItem extension on DownloadTask. Cash purchases go through CashTransactionHelper.recordCashPurchase, whose basket building reads items through getters instead of fields. So I swap both imports and both call sites and leave everything else as it is: the random string, the ArrayList wrapping and the coroutine bridge.

I'm assuming recordCashPurchase takes the same arguments in the same order as cashPurchase and still reports through done/fail callbacks typed to appCashPurchaseResponse. I need to check that signature before relying on it, since the call passes several positional values. Any other callers of TransactionRequest or TransactionMappers probably need the same migration. A test should check that each download task becomes exactly one transaction item, in order. It should also check that a failure callback still resumes the flow with the empty-Throwable error.